The routes store hands its results back through an opaque single-value type, `g8.t_2`, built with an unclear factory `t_2.n`. Callers can't tell what they are getting, and composing it with the rest of the app's reactive code is awkward. The rest of the app is moving to the standard RxJava types. The reload, routes, stops and transport loaders should return plain RxJava single-value results, keeping their current behaviour, so callers can subscribe and chain them like everything else.

Today `RoutesStore` returns `t_2<...>` from `reload`, `loadRoutes`, `loadStops` and `loadTransport`. Each one wraps a callable in `t_2.n(...)`. The callable either clears the cached `loadedRoutes`, `loadedStops` and `loadedVehicles` fields, or fetches from `ServerApi` and stores the result in the matching field. `t_2` is plainly a one-shot lazy value, and `n` builds it from a callable. That lines up with RxJava's `Single.fromCallable`. The callable runs when someone subscribes, and any exception from `ServerApi.get` or from `path` (which throws IOException) becomes an error signal. The same swap is going on in the sibling providers: `RouteTransportProvider`, `SavedAddressesProvider`, `SpecialTransportManager`, and `CrewsProvider` with `Flowable`. So the obvious fit here is `io.reactivex.Single`, with the lambda bodies left exactly as they are.

Some edge cases need care. `reload` must still signal an error when the city has no bus crew type. `fromCallable` also fails if the callable returns null, so a missing `routes`, `stops` or `vehicles` list in the response would now come out as an error. I should check whether `t_2.n` behaved the same way there. Callers such as `MainActivity` and any routes screen have to accept `Single` wherever they now expect `t_2`. Their subscription handles also move to `Disposable`, which `MainActivity` already does. A test should check three things. Each loader stays lazy until it is subscribed. It fills its cache field and emits the fetched list. `reload` clears the caches and emits the crew type id, or errors when the city has no bus type.